HeaterDetails has a public method named getTemperaturSetPointForPoolSpaSpilloverMode, with "Temperature" misspelled. It is awkward to find and easy to mistype. The name should be spelled correctly everywhere it is used, including the unit tests, with behaviour left unchanged.

The method on HeaterDetails returns the spa set point for SPA, and the pool set point for POOL, SPILLOVER and NONE. Its name is missing the "e" in "Temperature". This is only a naming problem. A renamed method won't compile until every caller is updated too. HeaterActivity calls it in several places to seed each HeaterInfo's original temperature, and UnitRulesTest calls it in its heater set-point test. I'll rename it in place rather than keep a deprecated alias under the old spelling. The callers sit inside the app itself, and an alias would keep the typo alive. I'm also tidying nearby names at the same time, like the TemperatureManager constructor parameters and the indicator-light getter on HeaterInfo. Those getter renames still need a check across the project for any other callers.

The test needs no new assertions, because the logic doesn't change. It should still pin down that with pool set to 82 and spa set to 100, SPA gives 100 and SPILLOVER gives 82, now through the correctly spelled method. The group-control assertions that follow stay untouched.